The comments in the goods-list fragments (day hot cake, double discount, exclusive) point to methods that do not exist. They say initListeners and setupRecyclerView, but the actual lifecycle methods are named differently. Anyone tracing the ordering requirements around exposureHelper and presenter gets sent to the wrong place. The comments should name the real methods.

Several comments in DayHotCakeGoodsFragment warn about initialization order. They say exposureHelper must be set through setExposureHelper before initData and the listener setup runs, because both use it without a null check. They also say isIdle starts false, so the first updateExposure call reports the list as not idle, and that injectDependencies fills presenter before it is dereferenced. These comments refer to initListeners and setupRecyclerView. The methods the fragment overrides are probably initListener and initView, so the warnings point at names nobody can search for. The ordering constraints are real and easy to break, so it matters that the comments name the right methods.

I am only correcting the comment text, not renaming methods to fit the comments. The method names probably come from a shared base fragment contract, and renaming would ripple across every subclass. DoubleDiscountGoodsFragment and ExclusiveGoodsFragment share the same comment template with the same stale names, so they need the same edits. Behaviour does not change, so no test is needed. I should still check that initListener and initView really are the overridden names before settling on the wording.